The reminder test today stops at checking that signing in with a shown type-one reminder starts ReminderActivity. It never checks what that page shows or what happens when the user taps it. The reminder the cloud sends carries a resource with a picture, a tip text and a click action with a URL. The test should pin down that the page shows the tip text and the picture, and that tapping the text opens the action's URL and closes the page. Without this, a page that comes up blank or ignores taps would still pass.

The helper signInWithReminder builds a reminder JsonObject with only "type" and "show", puts it on the stub server's ads, sets a token and signs in. It returns the Intent that was started. The type-one test asserts only the class name of that Intent's component. So nothing covers how ReminderActivity reads the reminder's resource: the image_dl_url list, tip_content, and the action with clickAction and clickURL.

I'll add an overload of signInWithReminder that takes a resource JsonObject and adds it under "resource". The old two-argument form delegates with null, so the other tests keep their current payload shape, apart from an explicit null resource. I'd rather extend the existing helper than write a second sign-in path, because the test should keep going through the real flow that delivers the reminder. I parse the resource from a JSON literal with JsonParser so it reads like the cloud payload.

The renamed test then builds ReminderActivity from the started Intent. It checks that R.id.reminder_text shows "Time for a new filter" and that R.id.reminder_picture is VISIBLE. For the tap, clickAction "1" presumably means "open a URL", which probably goes through the Router. I'll initialise Router.INSTANCE with the application before the click so navigation has a context. The next started activity should carry the URL as a "url" extra, and the page should be finishing. The extra name "url" is an assumption about the web page route's contract. I need to check it against the route target, and check whether the Router wraps the start in a RouterActivity, which the address test elsewhere deals with. If it wraps, the extra still needs to be on the outer Intent.

Edge cases are left for other tests: a reminder with no resource, which now passes an explicit null, and one with an empty image list. This test pins three things: the text comes from tip_content, the picture view is shown when there is an image URL, and a tap forwards clickURL and finishes the page.